The collaborators KPI screen has two problems. When Android kills the app in the background and the user returns, the screen comes back without its collaborator list and images, or may fail outright, because the freshly created ViewModel is never set up. A screen rotation, on the other hand, must keep the data that is already loaded. Separately, the start and end times recorded for the screen visit use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones and visit times are wrong. Both should be fixed.

Right now `onCreate` calls `collaboratorsKpiViewModel.init()` only when `savedInstanceState == null`. That is correct for a normal first launch and for a rotation, where the ViewModel is retained. It is wrong after process death. There the activity gets a non-null bundle, but `ViewModelProviders.of(this)` hands back a brand-new `CollaboratorsKpiViewModel`. So `init` is skipped and the list, adapter and image map are never created. The bundle is the wrong signal. What matters is whether a ViewModel survived from a previous instance of this activity. `getLastNonConfigurationInstance()` probably returns non-null only on a configuration-change recreation, which is exactly when the retained ViewModel exists. I'll gate `init` on that being null.

I'm keeping `PinPointHelper.logEvent` on the `savedInstanceState == null` check, split into its own block. The event should fire once per real visit, not again on rotation or after a restore from process death, and the bundle is still the right signal for that. I also want to confirm that nothing in `init` assumes saved state is absent, since it will now run on restores too.

The timestamp format `yyyy-MM-dd'T'hh:mm:ss` uses `hh` with no `a` marker, so 14:05 prints as 02:05. Both `horaInicio` in `onCreate` and the end time in `onDestroy` use this pattern. Whatever duration or record is built from them is therefore ambiguous, and an end time that crosses noon can appear earlier than the start. Switching both to `HH` fixes this. I'll update the nearby comments so they describe the new behaviour. Tests should cover three things. A process-death restore, with a bundle and no retained instance, must call `init` and must not log the event. A rotation must neither re-init nor log. A formatted 14:05 must contain "14:05".